The navigation-args class for the statistics dialog is written against types and methods with unclear short names (S_2, g_2, c, d) instead of the public AndroidX SavedStateHandle and NavArgs API. That makes the argument-reading code hard to follow. It also no longer fits the statistics ViewModel, which is moving to take a real SavedStateHandle and passes it straight to fromSavedStateHandle. The class should use the standard AndroidX types. Reading from a saved state handle must keep exactly the current rules: the same default, the same required argument and the same error messages.

Right now StatisticsDialogFragmentArgs implements g_2 and its fromSavedStateHandle takes an S_2 imported from androidx.lifecycle. Inside it, c(key) acts as a key-presence check and d<Any>(key) as a typed read. If "lotteryTag" is present it must be Parcelable or Serializable and non-null, otherwise it falls back to LotteryTag.RYCHLA_6. "statisticsType" is required: if it is missing, the code throws IllegalArgumentException with the "Required argument" message. If its stored value is null, it throws the "marked as non-null" message.

The need comes from the ViewModel. StatisticsViewModel is switching its constructor parameter to SavedStateHandle and calls StatisticsDialogFragmentArgs.fromSavedStateHandle during construction. The parameter type here has to match, or that call won't compile. The class should also implement NavArgs so it plugs into the usual navigation args machinery.

I'll change the types and calls in place rather than add an overload or a small adapter that turns a SavedStateHandle into an S_2. An adapter would keep the unclear type alive and give two paths to maintain. The comment on fromSavedStateHandle asks that it stay in step with fromBundle, so a single straightforward version is the easier one to keep aligned. Given how c and d behave, contains and get are the matching calls. Control flow, the RYCHLA_6 default, the Parcelable/Serializable checks and every exception message stay as they are. fromBundle is probably untouched by this. Other callers of these args, and anything else that still uses S_2 or g_2, need a look so the whole module agrees on the AndroidX types.

A test should build a SavedStateHandle from a map and check four cases. With only statisticsType set, lotteryTag comes back as RYCHLA_6. With both set, both values round-trip. With statisticsType missing, IllegalArgumentException is thrown with the "Required argument" text. With either key present but mapped to null, the "marked as non-null" exception is thrown. Building StatisticsViewModel with a handle that lacks statisticsType should also fail at construction, as its comment says.